When an order-of-flight file has a group whose last element is empty, such as a pilot with a blank aircraft, the pilots listed after that group must still load. Nothing checks this today, so a parser change could quietly drop every later category without anyone noticing. A test should fix this behaviour in place so such a file keeps loading completely.

Loading goes through jasper.getOOF().load("data"), run on the event thread with Program.onEdt, and the existing tests check the result through the flight(i, j) helper and the aircraft arrays. The risky input is a Group whose final Pilot has an empty Aircraft element, followed by a Category at the top level. If the reader treats an empty element as never closing, it probably stays inside the group and swallows or skips everything after it. I have not confirmed how the loader handles empty text nodes, so that part still needs a look. I add a regression test rather than touching the loader here, since no loader change goes with it.

The test writes data/OrderOfFlight.xml directly with Files.writeString. It holds one Group containing Bob Smith with an empty Aircraft, then a Sportsman Category with Jane Doe flying N1. It then asserts that flight(1, 0) is exactly ["Jane Doe"] and that aircraft[1][0].get(0) is "N1". Checking the aircraft value too shows that the later pilot's fields are read correctly, not just the name. I probably need to confirm that index 1 really is the category after the group, and that writing into data/ does not collide with the other tests' fixtures.